The single-button dialog binding exposes its two text views as `firstLabel` and `secondLabel`. The names say nothing about what the views show, so anyone setting text from outside has to check which index is which. The sibling free-trial dialog binding has the same problem: its fields are named in ways that don't match what the views actually are. I want the fields named for their roles, a title and a message, with the constructor and bind code easy to read. Nothing should change at runtime: the same views get the same tags and the same colors.

Right now the `DialogSingleButtonBinding` constructor reads `bindings[3]` as a Button, `bindings[2]` and `bindings[1]` as TextViews, and `bindings[0]` as the root LinearLayout. Each value goes through a throwaway local (`actionButtonWidget`, `firstLabelTextView`, `secondLabelTextView`, `root`) before it is assigned to a final field. It then clears the tag on each view, calls `setRootTag`, and calls `invalidateAll`. In `executeBindings`, three LiveData holders on `GameViewModel` (`iconTintSourceUi`, `titleColorUi`, `buttonColorUi`) are registered under local field ids 0, 1 and 2. When `dirty & 25L` is non-zero, the iconTint value is applied as text color to the button and to both labels.

The problem is only naming. `firstLabel` holds `bindings[2]` and `secondLabel` holds `bindings[1]`, so "first" and "second" don't even follow index order. That makes the names actively misleading. From how dialogs of this kind are usually laid out, `bindings[1]` is probably the title and `bindings[2]` the message. I'll name them `titleText` and `messageText`, and I'll check that against the layout's view ids before settling on it. The LiveData locals ending in `Lv` are also terse, so I'll spell them out as `iconTintLive`, `titleColorLive` and `buttonColorLive`.

I'll assign each field straight from its cast `bindings[...]` entry and drop the intermediate locals, since they add nothing. Another option is to keep the locals and only rename the fields. That would leave the same doubled naming this change is meant to remove. I'm not touching the mask arithmetic, the `super(null, view, 3)` call, the `dirtyFlags = -1L` line, or the order of `setTag(null)` calls. The order of operations stays exactly as it is, so nothing observable changes. The one thing to watch is that `rootLayout` must still be assigned before its `setTag`, and `actionButton` before its own. Inlining the assignments keeps both orderings.

The free-trial-ended binding gets the same treatment so the two stay consistent. `bindings[3]` as a TextView becomes `notNowText`, `bindings[2]` as a Button becomes `buyButton`, and `bindings[1]` becomes `messageText`. Its class comment needs to describe a message, a button and a link instead of a title and a subtitle. Its `Lv` locals get the same rename. I'm only changing names there and leaving its logic alone.

Any code that reads `firstLabel`, `secondLabel`, or the old free-trial field names (`titleText`, `actionButton`, `subtitleText`) will stop compiling. I still need to search the project for those callers and update them. This matters most for the free-trial class, because its old `titleText` name now belongs to a different view in the single-button class. A caller that is quickly renamed by analogy could end up pointing at the wrong view. The compiler will catch missing fields but not that kind of mix-up.

A test should pin the mapping itself. After constructing `DialogSingleButtonBinding` from an inflated layout, `titleText` should be the view at `bindings[1]`, `messageText` the one at `bindings[2]`, and `actionButton` the one at `bindings[3]`, each with a null tag. After setting a view model and posting an iconTint value, the button, the title and the message should all take that text color. Similar checks on the free-trial binding would confirm that `buyButton`, `notNowText` and `messageText` point at the intended views.